The search screen shows only the first page of filtered results, so users can't get past the first batch. Scrolling to the end should fetch the next page and add it below the items already shown. If the user switches to another filter meanwhile, the stale page must not overwrite the new results.

At present, SearchViewModel decodes the query and starts SearchLoader in viewModelScope, which puts a result into playbackClient. When that result is an ItemsPage, it carries a continuation token that nothing reads, so paging stops after the first batch. I want a public method the screen can call near the end of the list. If the current value is not an ItemsPage, or it has no continuation, the method should do nothing. Otherwise it asks ContentRepository.searchContinuation for the next page and, on success, publishes a new ItemsPage. That page holds the old items followed by the new ones, plus the new continuation, so the next call carries on from there.

The main edge case is a race. The user may pick a different filter while the request is in flight, and the late response must not be appended to that newer result. The code suggests keying on the query or a counter. Comparing playbackClient.value to the captured page by reference is simpler: it fails whenever anything else replaced the value. Failures are just dropped. Two quick calls could each fetch the same page, but only the first to return is appended, since the second then finds the value replaced. The screen also needs to call this method. Tests should pin down three things: appending keeps the order, the new continuation is stored, and a replaced value is left untouched.